The full-screen gallery screen has a few confusing names. In both the share and the second sharing path, the string compared against ".mp3" is called `mediaId` even though it holds a file extension. The interstitial ad callback parameter has an odd trailing-underscore name. The starting pager position is a bare 0. I want these read clearly so the next person does not misread what is being checked. Behaviour must not change: mp3 items are still refused for sharing, and the gallery still opens at the same default item.

Today both sharing paths take `instagramFile.ownerId`, slice from the last "." onward and store the result in `mediaId`. They then compare it case-insensitively with ".mp3" and show the `not_sharable` toast and return. The value is an extension including the dot, not an identifier, so the name suggests the wrong thing. The comment above the first occurrence already calls it the extension. I am renaming the local to `extension` in both places. I am not pulling the check into a shared helper, because this is meant as a pure naming pass and a helper would change the structure of two try blocks. When `ownerId` has no dot, `lastIndexOf` gives -1 and `substring` throws. Per the comment, the surrounding catch lets the share continue. A rename leaves that exactly as it is.

In `onAdLoaded`, the parameter `interstitialAd_` exists only to avoid clashing with the `interstitialAd` field. I am calling it `ad`, which reads better and still keeps the assignment to the field unambiguous. The null check and the `showAds` gate stay the same.

Where `currentPosition` is reset before reading the intent extras, I am replacing the literal 0 with `DEFAULT_POSITION`. I need to confirm that this constant is already declared, probably in this class, and that its value is 0. Otherwise opening the gallery without a position extra would land on a different page. Since nothing here should alter behaviour, a test should pin down three things. Sharing an item whose `ownerId` ends in ".mp3" or ".MP3" still shows the toast and stops. A name without a dot still proceeds. Launching with no extras starts at the first item.